The visit-contact test picks a contact by calling the activity's adapter-click handler directly with a data object. That skips the real list row, so a broken binding or click listener would still pass. The test should tap the row a user would see, "王芳".

Right now the test waits for three contacts and asserts that the second shown item's visit object name is "王芳". It then calls contacts.onAdapterItemClickListen(shown(contacts).get(1)) and follows to AddContactActivity_. Calling the listener method directly only proves the handler works when given a model. It does not prove that the adapter renders the name or that a tap on the row reaches that handler. The InstructorTest and HelpTest tests use the same shortcut and are getting the same treatment, and the shared Views helper already has findText/clickText.

I'll replace the direct call with Views.clickText(contacts, "王芳") and import Views. I'm keeping the existing assertEquals on the ordered list, because the sorting check (孙, 王, 赵) is still worth having. The clickText route has two things to watch: the name has to appear only once in the layout, and the view tree has to be laid out so the click lands. Probably Views handles this, but that needs a look. The test should pin down that clicking the visible text opens AddContactActivity_ prefilled with the contact's address.